Several places that open shared preferences or ask for system services pass bare literals, such as mode 0 and the string "input_method", instead of the platform's named constants. Readers have to know the raw values to follow them. The calls should say their intent plainly, with no change in behaviour.

In AuthRoot, the LaunchedEffect keyed on appleTicket reads the stored verifier from the "apple_authorization" preferences. It passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately, but the literal hides that. The same file is opened with 0 in MainActivity.onCreate, the feed likes preferences are opened with 0 in AuthFormAction, and MainActivity asks for the keyboard service with the string "input_method". Switching each one to its named constant keeps behaviour identical and makes the intent plain.

In this composable I need to import android.content.Context, because here it is only a local value from the composition, not an enclosing class. In MainActivity the inherited MODE_PRIVATE and INPUT_METHOD_SERVICE resolve without qualification. In AuthFormAction, Context.MODE_PRIVATE probably already resolves, but that still needs a look. The verifier lookup, the clearTicket call and the terms check stay as they are. No new test is needed beyond confirming that sign-in with Apple still reads the saved verifier.